When an editor has several events and a row is opened for any event other than the first, the row behaves as if it were the first event. The date wheels show the first event's date, the advance-notice dialog changes the first event's offset, and the remind-before and snooze dialogs open on the first event's setting. Each row should show and edit the event at its own position, and the other events should stay as they are. Also, a second editor view that closes should not stop a view that is still open from being refreshed.

Each of these editor views has an editIndex that says which event in items the row describes. In DateEditorView, the guard checks `items.size() > editIndex` and the task writes `items[editIndex]`. But the month, year and day pickers are filled from `items.get(0)`. AdvanceEditorView calls `showRadioDialog(activity, EditOptions.options, items, 0)`, and its own comment says the dialog always edits items[0]. ReminderEditorView passes 0 to both `showRemindBeforeDialog` and `showSnoozeTimesDialog`. So any row past the first reads, and in some cases writes, the wrong event.

The cause is the same in all four places: a literal 0 where editIndex should go. The fix is to pass editIndex through. I could change the helper dialogs so they find the event some other way, for example by looking up the item the view holds. That would touch shared code for no gain, because the index is already on the view and the helpers already take an index. The remind-before dialog still writes its choice to every event, as its comment says. Passing editIndex there only changes which offset is preselected, so I'll reword that comment rather than change that behaviour.

The static `instance` field needs a separate fix. AdvanceEditorView and ReminderEditorView both set it to null in onDetachedFromWindow without checking anything. If two views of one type exist and the older one detaches after the newer one has taken the field, the live view stops being refreshed by the dialogs. I'll clear the field only when `instance == this`. How `instance` gets assigned elsewhere in these classes still needs a quick look, to confirm the newest view is the one that holds it.

There are some edge cases. When editIndex is 0, everything should behave exactly as before. When items is null or too short, DateEditorView still falls back to the calendar, and that branch stays unchanged. For snooze, I expect from the dialog's signature that the choice lands only on the indexed event, but I should check that `showSnoozeTimesDialog` really writes `items[index]` and doesn't loop over every event. The test will show this either way.

The test builds real rows that aren't attached to a window. For the dates, it makes two birthday events, 10 March 2030 and 20 July 2031. A DateEditorView with editIndex 1 should show day 20 on the picker with id `picker_minute`, which this view appears to use for the day wheel. The second event's recurrence should still read 2031-7-20 after the wheels settle. For advance notice, it opens the content row at index 1 and picks "1 day before". The first event's week offset should stay 0 and the second's should become 1. For snooze, it makes alarms at 7:00 and 8:00, sets editIndex to 1, opens the root row and picks the second snooze label. The first alarm's interval should stay 3, the second's should become 5, and `tv_times` should read "5".

To pick from a dialog, the test needs a small helper that finds the text in the latest dialog's decor view, clicks the text's parent row, and then idles the looper. The idle is needed because the snooze dialog is posted after a 200 ms delay, so the test idles the main looper for 300 ms at each step.